Monthly drive summaries lose all their data when passed between screens. When an AllMonthDrivesItemBean goes into an Intent or Bundle, for example during navigation or when state is saved and restored, the receiving side gets an object whose counts, distances, costs, month and year are all empty, and whose expand flag is reset. The object's shape and how Gson fills it must stay the same. It should survive a parcel round trip with every field intact, including fields that are null, so monthly report screens show correct figures after navigation or process recreation.

The class implements Parcelable and probably relies on @Parcelize, but all of its data lives in body-declared var properties: businessCount, businessDistance, month, year, the private, passenger and other counts and distances, the totals, the cost fields and expand. There are no primary constructor properties. The parcelize plugin only generates serialization for primary constructor properties, so the generated writeToParcel writes nothing and createFromParcel returns a blank instance. That is why the data vanishes.

The most obvious fix is to move everything into the primary constructor. I'd rather not do that. Gson fills these beans through a no-arg construction path, and other code probably builds or mutates them as plain mutable beans, so changing the shape would spread well beyond this file. A hand-written CREATOR would clash with the generated one. A companion object implementing Parceler<AllMonthDrivesItemBean> is the supported way to override parcelize's behaviour. It leaves the class declaration alone and only needs the Parcel and Parceler imports.

Most fields are nullable Int or Double. I'll write each with writeValue and read it back with readValue(null) cast to the nullable type, so null stays null instead of turning into 0. A null classloader is fine for boxed primitives. expand is a non-null Boolean, so an int flag is enough for it. The write order and the read order must match exactly. If a field is later added to the class, it has to be added in both places, or the parcel will quietly misalign.

A test should write a fully populated instance to a Parcel, reset the data position, recreate it, and check every field plus expand = true. A second case should leave several fields null and confirm they come back as null rather than zero.